Collisions between the ball and a moving flipper arm go wrong. When a hit is found, the collision test hands back the position along the arm instead of the moment of impact, so the ball is placed at the wrong time in the step. When the arm swings across to the other side, the test can also divide by zero and crash. The test should report the real impact time and skip that degenerate case. Separately, the buffer-swap method on the body needs a clearer name.

The moving-segment test in Body solves for candidate times. roots[0] holds how many there are, and roots[1] and roots[2] hold the times in 16.16 form. For each time inside 0..0x10000 it checks whether the contact point actually lies on the segment. It does this by forming num over den with the x terms, or with the y terms when the x denominator is zero, and accepting the ratio t if it is within 0..0x10000. It then returns t. That ratio is only a check on where the point sits along the arm, while the caller wants the root, the time of the hit. So every accepted hit currently reports the wrong time.

There is a second fault. If both the x and y denominators are zero, FixedMath.divide is called with b equal to 0. Its own comment says division by zero is not guarded, so the long division throws. This happens when an arm switches sides and its direction vector passes through zero partway through the step. There is no meaningful contact there, so I skip that candidate with a den != 0 check instead of adding a guard inside FixedMath.divide. Any value divide returned there would be meaningless anyway. After the skip, the second root is still tried.

While I am in the file, I am renaming flipBuffers to integrate. This means updating FlipperBall2.advance and the step comment that refers to it. A test should cover three things. First, an arm whose contact ratio differs from the hit time must return the time. Second, a root where the direction vanishes must not throw and must be rejected. Third, the inclusive bounds at 0 and 0x10000 must hold.